Several activities still cast the values returned by adapter getItem calls and by JsonManage.getResultFromJson, even though those calls already return the right type. The casts add noise, hide real type mismatches and raise redundant-cast warnings. Remove them without changing behaviour.

In FmRadioListActivity, selectPosition clears isSelected on the item at adapter.selectedIndex and sets it on the clicked position. Each time it casts adapter.getItem(...) to Paperclassinfo before touching the field. The adapter is probably typed on Paperclassinfo, so getItem already returns that type and the cast does nothing. Dropping both casts lets me remove the Paperclassinfo import, since nothing else in this file appears to need it. The notifyItemChanged calls and the selectedIndex update stay exactly as they are. The precondition that both indexes are valid is unchanged, so selectPosition behaves the same.

The same cleanup applies in TransferActivity, to the casts to Sites, AreageResponse and SitequeryResponse. That depends on getResultFromJson being generic in its class argument, which I still need to confirm. A compile that passes with no new unchecked warnings is the real check. Any existing selection test should keep passing unchanged.